The child pager shows stale data. After the children list is updated and the adapter is notified, the pages keep their old content. Some fields can also keep text from an earlier child: a gender value other than male or female, a child with no parent relations, a parent id with no matching user, or a phone number that is not 11 digits. Each page should show only the current child's data. Missing or unrecognized values should show the default gender icon, the "not set" parent state, or empty name and mobile text.

Right now the adapter does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. When the children list changes and notifyDataSetChanged is called, the ViewPager keeps the pages it already built. Edited or reordered children never show up until those pages are destroyed for some other reason. Inside the page-building code, several branches only write to a view when there is something to write. Any other case leaves whatever text the view already held, and those views can probably carry text from an earlier child.

There are three such gaps. For gender, a non-empty string that is not "男"/"male" or "女"/"female" falls through without touching mIconGender. For relations, the calls to setMotherNone, setFatherrNone and setRelativeNone sit inside the check for a non-null, non-empty relation list. A child with no relations therefore never resets the three parent slots. In setParentData, name and mobile are made visible and only then filled, and only when a user matches the id. The masked phone is written only when the number is exactly 11 characters. A missing user or a number of any length other than 11 leaves the earlier name or mobile on screen.

For the refresh problem, I return POSITION_NONE from getItemPosition, which makes the pager rebuild every page on notify. The finer option is to tag each page with its child and report a real position or POSITION_NONE per object. That takes bookkeeping this adapter lacks, and a list of children is small enough that rebuilding all pages costs little. For the stale fields, I make every path write a value. Unrecognized gender gets the same R.string.icon_gender default as an empty one. The three "not set" calls move ahead of the relation-list check so they always run, and roles found in the list then override them. setParentData clears name and mobile to empty first. Its doc comment and the phone-masking comment change to say the text ends up empty, not unchanged.

A few edge cases need a check. The gender comparisons stay case-sensitive, so "Male" still gets the default icon. That matches the documented rule and I leave it. Resetting the parent slots up front must not hide a role that the loop fills in. The loop runs afterwards and calls setParentData, which hides the "not set" label again, so the order holds. Avatar loading in setParentData happens further down, and I am not changing how it behaves when no user matches. That still needs a look separately.

A test should replace the children list, call notifyDataSetChanged, and assert that the visible page shows the new child's data. It should also pin each fallback. A gender like "other" shows the default icon. A child with a null or empty relation list shows all three "not set" labels. A relation whose id matches no user shows empty name and mobile. A phone number of 10 or 12 characters leaves the mobile text empty, while an 11-digit number is masked to its first 3 and last 4 digits.